Tapping an embassy address on the country screen opens a map with the raw address in the geo query. Spaces, commas and Cyrillic letters are not escaped, so a map app may misread where the query ends. The query should be properly URI-encoded, and the country screen test should require that.

Right now the country screen test asserts that the map intent's data is "geo:0,0?q=" followed by the plain address "Анкара, Чанкая, улица Карьягды, 5". That locks in an unescaped query. It contains spaces, commas and non-ASCII text, and a geo URI is supposed to carry a percent-encoded query. So the code that builds this ACTION_VIEW intent probably needs to encode the address before putting it into the URI. I still need to confirm where that intent is built and that it uses the same encoding.

In the test, I build the expected string as the prefix plus Uri.encode of the address. I don't paste in a hand-made percent-encoded literal. This keeps the address readable and ties the expectation to the same Android encoder. Uri.encode escapes spaces, commas and UTF-8 Cyrillic bytes. So the test pins down that the address is fully encoded. The action stays ACTION_VIEW, and the phone assertions that follow stay as they are. The test needs an android.net.Uri import.